The post viewer has several problems. If I toggle a post's favorite star, page away and then come back, the star shows the old state again. If I unfavorite the only favorite and then open the favorites entry again, the viewer breaks because nothing is left to show; it should open with an empty "1/0" counter. The VK login WebView should also stop remembering passwords.

In `ViewActivity`, the check button's click handler sets the button's content description and drawable (starl or stard) but never updates the page it belongs to. Each page keeps its favorite flag as the content description of the child inside its `ScrollView`, and that flag probably drives the star when the pager returns to the page. So I will loop over `pages` and find the page whose first child's id equals `_id`, then copy the button's new content description onto that inner child. Keeping the flag on the page, rather than in a separate map, matches how the state is already stored. Separately, the `runQuery(sql, 1, ...)` call in onCreate can return true while `pages` stays empty once the last favorite is gone. The posted setup block probably reads the first page, so I will only run it when `pages` is not empty. I will also close the cursor in `runQuery` and call `setSavePassword(false)` on the WebView.

The tests should cover three cases. First, toggling, paging to 0 and back to 2 should show stard. Second, unfavoriting the only favorite and reopening from the favorites list should give "1/0". Third, `getSavePassword()` on the WebView should be false.